The JSON message classes that read back nested objects and enums do not reference the target type directly. They look it up by a hard-coded fully qualified name string and cache the result in a static field. This breaks silently if a type is renamed or moved or if names are shrunk, adds per-class boilerplate, and races on first use. Deserialization should refer to the target type directly.

Today ResponseWithCrossFrameForward.fromJsonObject passes createOptionalFieldFrom a Class that comes from a lazily filled static, crossFrameForwardClass. It is set through a local classForName helper that calls Class.forName on the string "ZenvaRo.Generated.BrowserRequests.CrossFrameForward" and wraps ClassNotFoundException in NoClassDefFoundError. The string is checked only at runtime, so a package rename or a name-shrinking build step turns into a NoClassDefFoundError on the first message. The null-check-then-assign is also unsynchronized. The lookup is idempotent, but it is still needless. The same pattern is repeated in RequestWithCrossFrameInput, RequestRetCodeResponse, SetChildFrameNativeIdRequest, PositionData, RequestWithBrowserWindowPosition, RequestMetadata and other classes.

I'll use class literals such as CrossFrameForward.class, PlatformOs.class and ENativeMessage.class. These are checked at compile time, so the static cache and the per-class classForName helper can go. Keeping a shared helper would still leave the stringly-typed name. Before deleting any helper I want to check that nothing else calls it. I'll also update the comments that describe caching. A test should round-trip each message through toJsonObject and fromJsonObject, checking that the optional field both absent and present, and the enum values, come back equal.